The update event classes type their `job` field with an unclear type, `N8.h0_2`. That type says nothing about what the field holds. Any code that handles install-stage events has to know that the value is a coroutine job, and nothing in the code tells it so. The job field should be typed as the real coroutine `Job`, so the events carry it in a readable, directly usable form.

Right now `InstallStageChanged` stores a `job` typed as `N8.h0_2`, next to its target, artifact and stage. The constructor null-checks target and artifact through `m7.l_2.f` and does not check job. Other code probably launches install and download work as coroutines, so the job it passes in is a `kotlinx.coroutines.Job`. With the unclear name, collectors cannot cancel the job, join it or compare it without knowing what that type really is.

My plan is to change the field and constructor parameter to `kotlinx.coroutines.Job`. I am using the fully qualified name because this file has no import block to extend. The other events need the same edit: `DownloadCompleted`, `DownloadFailed`, `DownloadProgressed`, `InstallFailed` and `CheckCompleted`. I am leaving the null-check behaviour alone, so job stays unchecked. I still need to look at every constructor call site and at anything that reads `.job`, to make sure they all compile against `Job`. A test should build an `InstallStageChanged` from a launched job and assert that the same job instance comes back out.